The main record-list fragment still uses an old name for the saved "which tab is main" preference and an old import path for the web URL constants. These no longer match the preferences class and constants layout the rest of the app uses, so the fragment is out of step. It should use the current ones and still open on the saved tab.

Right now the fragment imports WebUrls from com.hjq.demo.model. It seeds the volatile isWzTab field from UserPrefs.getInstance().isMainWz(). Other screens are being moved onto the current UserPrefs accessor names, such as isLogin, getUser and getAdCodeList, in place of older ones. This fragment's two references are probably stale in the same way. I'll point the import at WebUrls as a nested type of ApiEndpoints and read the tab state through isWzMainMode. I could instead keep an isMainWz alias on UserPrefs. I'd rather not leave two names for one preference on the storage class itself.

The one behaviour that has to hold is the starting tab. isWzTab is read once from the preference and is meant to change only through the tab cases in OnClick. I still need to check that isWzMainMode reads the same stored key and default that isMainWz did. The other uses of WebUrls in the fragment keep their constant names, so they should resolve unchanged after the import moves. A test should confirm two things. First, the fragment compiles. Second, it opens on the WZ tab or the other tab according to the saved preference.